The font loading code takes its weight as a type called `f40`, reads the numeric value through a field called `e`, and checks for the default weight by calling `fe0.d` against `f40.g`. Nobody reading the weight bucketing or the `Typeface.DEFAULT` fast path can tell what these names mean without chasing them down. I want the weight type, its numeric value and its normal-weight constant to carry descriptive names, and the default-weight check to read as a plain comparison. Behaviour must stay exactly the same: the same family for every weight bucket and the same fast path.

Today `FontLoader.f` divides `weight.e` by 100 and picks a family from the bucket. Buckets 0–1 give "sans-serif-thin", 2–3 "sans-serif-light", 4 "sans-serif", 5 "sans-serif-medium", 6–7 "sans-serif", 8–10 "sans-serif-black", and anything else gives "sans-serif". `d` forwards to `createTypeface(null, weight, style)`. `createTypeface` returns the shared `Typeface.DEFAULT` when the style is 0, `fe0.d(weight, f40.g)` holds, and the name is null or empty. Otherwise it derives a style through `fv2.a`. The logic is fine. The problem is that `f40`, `e`, `g` and `fe0.d` say nothing about what they are, and the comment above the fast path has to explain them in words.

I plan to call the type `TextWeight`, its value `weight`, and the default constant `TextWeight.normal`. Every bucket expression then reads `weight.weight / 100`, and the ranges stay the same. For the fast path I want to drop `fe0.d` and write `weight == TextWeight.normal`. `fe0.d` is probably a null-aware equality helper. Kotlin's `==` already calls `equals` with null handling, so the helper adds nothing. The parameter is non-null anyway. One thing still needs a look: whether `TextWeight` equality compares by value or by identity. A weight that is built separately but numerically normal should keep hitting the fast path exactly as it does now. I also need to rewrite the fast-path comment so it names `TextWeight.normal`.

This is part of a wider naming pass. Other files are swapping `FrameHeader` for `Composer` the same way, so I'll keep this one to pure renames with no behaviour change. Beyond this file, the interfaces that declare `f` and `d` need updated signatures, along with every other implementer and every caller of `createTypeface`. `fv2.a` takes the weight too, so its parameter type has to follow the rename.

A test should pin down the family chosen for weights on both sides of each bucket edge, and one above 10. It should also check that style 0 with the normal weight returns `Typeface.DEFAULT` for both a null and an empty name. A non-zero style or a different weight must not take that path.